The appointment details inflater still imports the view-binding helper from the unclear `w2` package and calls the terse `gw.Intrinsics.e` for its null check. Other files now use the real AndroidX and Kotlin names. This file should match them so it reads clearly and consistently.

Right now `RibAppointmentDetailsInflater` casts the parent to `ViewGroup` and checks it with `gw.Intrinsics.e(group, "it")`. It then inflates `rib_appointment_details` and looks up child views through `ViewBindings` imported from `w2`. Neighbouring classes such as `RescheduleNode`, `RescheduleBuilder` and the appointments-list mappers now call `Intrinsics.checkNotNullParameter` and import from `kotlin.jvm.internal`, and the reschedule classes also import from `kotlin.jvm.functions`. This file still uses the old short names, so it is the odd one out.

I'll point the import at `androidx.viewbinding.ViewBindings` and rename the call to `checkNotNullParameter`. The check and its "it" message stay the same. The class declaration still extends `gw.Lambda` and implements `fw.Function1`. Other files already moved those to the kotlin packages, but renaming them here is a wider step, and it needs a look to confirm that it resolves. A test should check that a null parent still fails the parameter check. It should also check that a non-`ViewGroup` parent still throws `ClassCastException` before anything is inflated.